In the course comment list, the like icon sometimes shows up already disabled, or with the wrong image, on a comment the user never liked. It happens after scrolling, because rows are reused. Each comment should show the normal, tappable like icon unless that particular comment has been acted on, so that the list state stays accurate.

The adapter binds each comment in onBindViewHolder and attaches an OnViewClickListener to holder.ivLike. The click handling probably changes the icon's image and disables it once a like is sent. RecyclerView recycles ViewHolders, and nothing in the bind path restores ivLike. A row that was liked therefore carries its changed drawable and disabled state into whatever comment it is rebound to. The fix is to reset the view to a known baseline on every bind, before the listener is attached.

I could hardcode a resource id for the default icon, but that duplicates what the layout already declares. Instead I capture ivLike.getDrawable() once in the ViewHolder constructor, while the view is still fresh from inflation. I store it in a final field and reapply it on each bind, along with setEnabled(true). This needs a Drawable import and nothing else. If a comment should show as already liked from the data, that would have to be applied after the reset; I still need to check whether the model carries that state. A test should like one row, scroll it out and back in on a different comment, and confirm the icon is enabled and shows the default image.